In the item decoration's divider drawing, the local variables have misleading names. The item's left and right x-coordinates are stored as `top` and `bottom`, and the real vertical bounds are stored as `top1` and `bottom1`. Rename them so they match their meaning. The drawn divider must stay exactly the same.

Right now `drawDivider` reads `view.getLeft()` into `top` and `view.getRight()` into `bottom`. It puts `view.getBottom()` into `top1` and that value plus `dip2px(DIVIDE_HEIGHT)` into `bottom1`. It then calls `c.drawRect(top, top1, bottom, bottom1, mPaint)`. Since drawRect takes left, top, right, bottom, the call is correct, but only because the names are swapped around. There is even a comment explaining that "top and bottom" really hold x values. Anyone reading or editing this could easily pass the wrong value.

I'll rename the variables to `left`, `right`, `top` and `bottom` and shorten the comment. The argument order stays the same, so the rectangle keeps the item's width and sits just below its bottom edge. Reordering the call or inlining the getters would also work, but it would hide that nothing changes. This is a rename only, so there is no edge case to handle. A check that the drawn rectangle's coordinates match those from before would pin it down.